This view, UIHqFindView, still imports and calls ThemeColors for its background color and JsonWrapper for parsing web-view request data. Elsewhere in the codebase the theme accessor is now reached as ThemeManager and the JSON helper as JsonObjectWrapper. Until this view follows suit, it will not build against the renamed core and util classes. The colors and JSON handling should behave exactly as before.

Today UIHqFindView sets mLayout's background from ThemeColors.getInstance().getGgkColor("BackColor"). In its request handling it builds a JsonWrapper from szData before reading the file name. The other views that depend on these classes are switching over the same way: UINetZxWebViewV2, MsgListView and tdxSystemTxView move to ThemeManager.getInstance() with the same getter names, and to JsonObjectWrapper with the same constructor shapes. So this looks like a rename in the core and util packages and not a change in API. The fix is to update the two imports and the two call sites here, keeping getGgkColor("BackColor") and the string constructor exactly as they are.

I keep the edit mechanical. I am not adding an adapter or an alias class for the old names, because the other files are moving directly too. I leave the filetype handling and its abort-on-absence behaviour alone. I should still check the rest of the project for leftover ThemeColors or JsonWrapper references. A compile is the main check. A quick manual look that the find view still paints the ggk back color and still handles a request with a filetype would confirm nothing changed behaviourally.